Some local variables and parameters in the trend search screen have names that say nothing about their purpose. One is a numbered layout manager, and one is a count parameter written with a member-style prefix. This makes the code harder to read and maintain. They should be renamed to describe their role, with no change in behaviour.

In TrendSearchActivity, the LinearLayoutManager for the trending RecyclerView is held in a local called mLayoutManager2. It is a method local, not a field, so the "m" prefix misleads. The trailing 2 hints at a sibling that doesn't explain anything. I'll call it trendLayoutManager, after mASearchRvTrendList, which it is attached to. updateListVisibility takes an int named mSize that is really the number of filter matches. The Javadoc already describes it that way, so I'll rename it matchCount and reword the Javadoc to match.

This is purely a rename. The non-zero check and the visibility toggles of mASearchLblTrending, mASearchRvSearchList and mASearchRvTrendList stay exactly as they are. Both names are local to their method, so no callers need updating. Other activities get the same kind of cleanup, such as builder1 becoming rateUsBuilder in VideoDetailsActivity. No new tests are needed. The existing behaviour, where a non-zero count shows the search list and zero restores the trending list and label, should still pass unchanged.